Turning off fireflies or butterflies in the settings screen has no effect on the live wallpaper. The wallpaper keeps drawing both, because it reads the switches from a different place than settings writes them. The switches should control what the wallpaper draws. A background photo the user saves should also show up as the wallpaper's background.

Each frame, the wallpaper engine checks "firefly_enable" and "buterfly_enable" in PreferenceManager's default shared preferences for wallpaper.context, with true as the default. The settings tests show the switches store their flags as "firefly" and "buterfly" in the app's named preferences file under StartActivity.prefsName. The engine therefore never sees a false value and always draws both. I will read these flags from the engine's prefs field, keyed "firefly" and "buterfly". The class already implements SharedPreferences.OnSharedPreferenceChangeListener, and I will confirm that prefs is opened from that same named file. This also lets me drop the default-preferences lookup done on every frame. I will keep the default of true so that both are drawn when no flag is stored yet.

For the background, when no bitmap is stored, the engine calls wallpaper.bmpbackground(). The new photo screen saves its image as the file that MyWallpaper.loadBackground reads, so I will call loadBackground here and need to check that MyWallpaper defines it. As the comment says, this frame still draws no background and the loaded one appears from the next frame. A test should turn each switch off in settings and confirm the engine's frame leaves that layer out.